Monthly quests sometimes land on a map cell right next to the village. Their area cannot be created there, so the quest sits on the map without its area. Quests should only be placed where their area can open, and a test should check this reliably across many months of placement.

Today placeQuests takes a single Enemy.findSpawnTile result for each open quest row that is not yet on the map and places it there. It keeps any cell outside the village, even one whose row directly above touches the village. SpawnArea.createArea refuses such a cell, so the quest appears but its area never does. The fix belongs at placement time, not inside SpawnArea. The refusal rule looks deliberate, so I keep it and redraw the cell instead.

I'll add a small check for whether any of the three cells in the row above touches the zone, using GameMap.isInsideZoneInclusive. I'll call findSpawnTile again while the cell is null or touches the village, up to 20 tries. Only a cell that passes the check gets placed. If every try fails, the quest stays off the map for that month rather than being placed badly, and flag 4 still depends only on whether any enemy is present. The doc comment should mention the redraw.

The test runs 30 months. Each month it clears the enemies, forces monthTimer to the last frame and dismisses any dialog with SELECT. Once exactly one enemy appears, it asserts that createArea on its tile is non-null. It then removes that area from spawnAreas so the next month starts clean.